The downloaded app state and the ad-provider choice live in a holder that every screen reaches through `k.i_2`, using fields named `u`, `v` and `w` and a method named `a`. None of these names say what they hold. Readers of Splash, Tips, Show_Tip_content, Main, WebV and the tests have to work out which field is the tip titles, which is the content map and which is the guide URL. I want that state and the per-screen ad-provider lookup to live under a clearly named home with descriptive names. Behaviour must not change, so the launch and web-view tests should pass as before.

Today Splash unpacks the downloaded config array and fills `MyApplication.dataMap` and `labelMap`. It then fills three statics on `k.i_2`. `w` is a String array of tip titles in download order. `v` is a HashMap from title to a StringHolder with the content, and a later duplicate title overwrites the earlier one while `w` keeps both entries. `u` is the fourth config entry, the URL that WebV loads. Only after these are assigned does it call `Splash.startDownload`. The ad screens call `k.i_2.a(config)` to get an AdProvider. The names carry no meaning, and the holder's class name is just as unclear. I plan to move all of this into a new `app.config.AppData` class. Its statics will be `tipTitles`, `tipContents` and `webUrl`, and `adProvider(AdConfig)` will replace `a`. Renaming fields in place on `k.i_2` would still leave the cryptic class and package, so a fresh class is cleaner.

In Splash the assignment order stays the same. The title array and the map are built in the same loop, with the same duplicate-title behaviour, and the URL is stored last, before `startDownload`. I'll update the class comment and the inline comment to use the new names. The `adProvider` switch keeps one instance per network ("admob", "facebook", "appodeal", "ironsource"), writes the config's ids onto it, and returns null for anything else. I should check that this matches what `a` did before. I also need to check whether anything else still refers to `d.b.k.k`, so that no caller is left reading stale fields.

Callers to update are Tips, Show_Tip_content, Main, WebV, LaunchTest and WebVTest. The tests should pin down that after launch `tipTitles` has the expected length and first entry, `tipContents` maps a title to its content, and `webUrl` holds the guide URL. They should also check that setting `webUrl` to empty still makes the rate dialog appear.